The public key lookup code and the rest of the client spell out protocol strings and file details inline. These include the server endpoint paths, the JSON field names sent to and read from the key distribution server, the names of the storage files, the envelope field names, and the cache file version. The same literals are repeated across several classes and have to stay in agreement. A typo or a one-sided edit would quietly break registration, lookup, decryption or cache loading. Each of these values should be defined once, in one shared place, and every use should refer to it. Behaviour on the wire and on disk must not change.

Right now PublicKeyLookup builds its requests with bare strings. registerAddress posts to "pki/registerUser" with "uid", "apikey", "csr", "eck", "ecks" and "revpass". fetch posts to "pki/getUIDInfo" with "uid" and "apikey". The shared post helper first checks for "error", then requires "crt", "eck", "ecks" and "kdc", and reads them back to decode the encryption key and its signature and to build the certificate chain. Several of these names are used more than once in this file: "eck" and "ecks" appear in both the request and the response handling, and "uid" and "apikey" appear in both requests.

This duplication is risky because the names are a contract with the server. A rename done in one place but missed in another would compile cleanly and only fail at runtime with an error such as "Could not find EC key in response.". The same pattern shows up elsewhere. Cryptobox hardcodes ".key", ".pep", "from", "CIPHER_TEXT", "VERSION" and "1.0.0", and a comment there says encrypt and decrypt must change together. PublicKeyCache uses the version byte 2 in four places, and a comment admits it must match across create, load and the HMAC updates.

I'll add a single Constants holder in the package and give each value a descriptive name, for example REGISTER_ADDRESS_PATH, GET_ADDRESS_INFO_PATH, ADDRESS, API_KEY, ENCRYPTION_KEY, ENCRYPTION_KEY_SIGNATURE, USER_CERTIFICATE, KDS_CERTIFICATE, ERROR_KEY and REVOCATION_PASS. I considered private static finals inside each class. That would fix the repetition within PublicKeyLookup, but not across classes. For example, Cryptobox's envelope fields and PublicKeyCache's version byte are each repeated only inside their own class, but the file names and protocol version are logically one project-wide vocabulary. A shared holder keeps all of that in one place. I'm also keeping the field names semantic, such as ADDRESS instead of UID, so the code reads by meaning even though the wire value stays "uid".

The values have to be exactly the old literals. That means "uid", "apikey", "csr", "eck", "ecks", "revpass", "crt", "kdc", "error" and the two paths. CACHE_FILE_VERSION must be a byte with value 2 so that `new byte[]{...}` and the `fileVersion[0] != ...` comparison still compile and behave the same. PROTOCOL_VERSION_NUMBER stays "1.0.0" and the envelope keys stay upper case. The order of checks in post must not change: error first, then the missing-field checks. The certificate chain still puts the user certificate at index 0, because its public key becomes the verification key and its CN becomes the address. I'm not touching the config key "kds_cache_expiration". It is a configuration name rather than a protocol literal, and it can stay inline.

Beyond PublicKeyLookup, Cryptobox and PublicKeyCache need their literals switched to the same constants in the same change, so nothing is left half-converted. The comment in PublicKeyCache that says "Version 2 is fixed here" becomes slightly stale once the value comes from a constant. I'll probably leave it in place, since it still describes the current value. I should also search for other places in the project that use "uid", "eck" or similar strings, in case they belong under the same names.

For tests, the main thing to pin down is that nothing observable changed. A request-capturing fake SSL client should see the register call go to "pki/registerUser" with exactly the six expected keys, and the lookup call go to "pki/getUIDInfo" with "uid" and "apikey". A canned response containing "error" should still raise PublicKeyLookupException with the server's message, even when other fields are missing. A response with each required field omitted in turn should still fail. A cache file written before this change should still load, and an encrypted envelope should still carry "CIPHER_TEXT" and "VERSION" "1.0.0".